The view-binding classes look up their views through a helper named only `Utils.c`, and some go through `c_2.c` from `butterknife.b`. These names say nothing about what the call does. The bindings should use ButterKnife's readable required-view lookup instead, so that maintainers can follow them and they match the standard library API.

Today the `NotificationActivity_ViewBinding` constructor fills `mToolbar`, `lvNotification`, `tvNoResult` and `ivDelete` through `Utils.c(source, id, description, type)`. That is a required, typed view lookup, but the name hides its purpose. Sibling bindings use `c_2.c` from `butterknife.b` for the same thing. My fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged: the same source, id, "field '...'" description and class. So the lookups, error text and casts probably behave as before. I am not writing a local wrapper or alias, because that would keep the unclear indirection.

This file already refers to `Utils`, so it probably needs no import change. The bindings that import `butterknife.b.c_2` need that import changed to `butterknife.internal.Utils`. Other binding classes get the same rename. A quick test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description in the message.